The shared `waitFor` helper in the UI test base class can only wait for text. Tests that then act on a node picked by a narrower matcher may proceed before that node exists. Flakiness follows. Tests need to wait on the exact node they touch.

Today `FromStart.waitFor(text, present)` polls `compose.onAllNodes(hasText(text))` for up to 15 seconds until the presence of any matching node equals `present`. That works when the text is unique. It breaks when a test then acts on a node chosen by a more specific matcher. In the blog test, for example, a guide card names its category too, so "خون‌شناسی" can show up before the selectable chip. The wait passes early, and `onNode(chip)` then fails or clicks too soon. The fix is to make the wait target the same matcher the test uses.

I'll add an overload that takes a `SemanticsMatcher`, keeping the same timeout and the same `present` semantics. The string version will delegate to it with `hasText(text)`, so existing callers behave exactly as before. I'd rather do this than add ad hoc `waitUntil` calls inside each test.

Callers should build their matcher once and pass it both to the wait and to the action. That guarantees the node waited for is the node clicked. The blog chip matcher, `hasText(...) and isSelectable()`, is the case to pin down, including that a second click on the chip brings the full list back.